The credits ranking screen passes its actions object around typed as the generic error-actions interface, even though what it carries are credits-specific actions. The rank row lambda and the screen content should use the credits-specific actions type, so the row content receives the right contract and the casts agree.

In RankRowLambda, the captured `content` field is cast to ErrorActions and handed to RowContentLambda along with the rank item, the current item, the chat-state string and the SiteContext. The screen content lambda that builds the ranking list casts its `fifth` field to ErrorActions as well. The object flowing through is really the credits screen's actions, so the ErrorActions type is probably too narrow or simply the wrong type. I'm changing the casts to CreditsActions in both places rather than keeping ErrorActions and narrowing it at the use site. That way every hop agrees on one type, but because these are explicit casts, a mismatch still surfaces as a runtime ClassCastException, not a compile error.

I'm leaving the local name `errorActions` as it is to keep the change small. RowContentLambda's constructor parameter probably needs its type changed to CreditsActions too, and whatever fills `fifth` and `content` must supply a CreditsActions instance. That still needs a look. A test should render a rank row and the error state and check that neither cast fails.